Every screen, the GST search screen included, inherits from a shared in-app base activity rather than from AndroidX's AppCompatActivity. We want each activity to extend AppCompatActivity directly, so screens rely only on standard framework behaviour. The shared base class could then be dropped.

Today SearchGSTActivity extends BaseActivity. It lists saved GST searches with a search box, and when the history is empty it shows the empty layout and, for non-premium users, a banner ad. The same base class no longer sits under FavouriteActivity, ChangeGST, ChooseThemeActivity, ChooseCalculatorNewActivity, ScrollablActvity, HistoryActivity, History, OfferActivity, PurchaseActivity and SplashActivity. I could instead empty BaseActivity and keep it as a pass-through parent. That leaves a layer that adds nothing and hides where behaviour comes from, so I'd rather point every screen straight at AppCompatActivity.

Before I switch, I need to check what BaseActivity does, if anything. If it overrides lifecycle hooks, applies a theme or locale, or offers helpers that subclasses call, each screen would silently lose that. This screen still uses BackCallbackFactory and the banner-ad helpers, so those calls must keep compiling and working on plain AppCompatActivity. The other activities are already converted, so none is left on the old parent. A test should confirm that each converted screen still launches. For this screen, it should show the empty layout with no history and the banner only for non-premium users.